The zoom screen builds its own copy of the hotspot gallery page list, separate from the one the hotspot fragment builds. If either copy changes, a page index passed from the fragment to the zoom screen can open the wrong image or video. Both screens should always share one definition of the list.

Today FragHotspot.ObtenerListaImagenes fills its listaimagenes field from infoHotSpot and idioma. It takes the second image of each image group, then one "thumbnail,video" entry per video, using the es or en variant. ZoomActivity copies this loop by hand, reading idioma from the "preferencias" SharedPreferences with "es" as the default. It relies on "posicion" meaning the same page in both lists, and nothing enforces that except a comment. I want one static method on FragHotspot that takes infoHotSpot and idioma and returns a fresh list. The fragment's ObtenerListaImagenes then assigns from it, and ZoomActivity calls it with its preference value. I'm choosing a static helper over an instance method because ZoomActivity has no fragment instance.

ZoomActivity then stops using ArrayList, so that import goes, and its comment should stop spelling out the ordering. The method's behaviour doesn't change. It still fails if a group has fewer than two images, or if a video's entry for the chosen language is missing. A test should check that both callers get identical lists for the same input and language, in groups-then-videos order.